Two calls in the KTV room API point at server paths that do not match the names the server uses. The "MV loaded, singing begins" call goes to ktv/mv_loaded, but the room then hears a "ktv.ready" notice, and each ktv.* notice is named after the call that causes it. The manager's take-off-seat call goes to ktv/take_down_seat, unlike the audio room's chat_room/take_down. Both calls should reach the endpoints the server actually serves.

Right now loadMvComplete builds a GET on "ktv/mv_loaded" with access_token, room_id and pick_id. takeDownSeat builds a GET on "ktv/take_down_seat" with user_id, room_id and access_token. The convention, visible in ktv.cut for ktv/cut, is that the notice the room receives carries the same name as the call that triggers it. Since the room hears "ktv.ready" after an MV loads, the call should be ktv/ready. Off-seat should follow the audio room's chat_room/take_down. That seat family (take_down, kick, mute, un_mute) puts the user before the room, and takeDownSeat already does that.

I am only changing the path strings and the javadoc, so the next reader sees why the names are what they are. I am not renaming the Java methods. Callers probably use loadMvComplete and takeDownSeat in several places, and the method names are not the problem. The argument order and the access_token argument stay the same. The other change in this set, the RoomPager2Adapter switch to setStarId/setRoomId, is unrelated.

A test should build each Request and check two things. First, the resolved URL should be ktv/ready/{room_id}/{pick_id} and ktv/take_down/{user_id}/{room_id}. Second, access_token should still be attached. Other KTV paths in this class probably need the same naming check, to see whether they also drift from their notice names.